The games connect request and remote-call classes are hard to read. Constructors take parameters with suffixes like enabled2 and names2, and execute/accept methods copy fields into shadowing locals for no reason. Clean this up so the code reads naturally, with no change in behaviour.

In ConnectListRequest, execute copies this.enabled and this.names into locals of the same name before passing them to a new ConnectArrayOp. Those locals add nothing, because the fields are final. The constructor takes enabled2 and names2 only to avoid a clash with the field names. I'll drop the copies so execute reads the fields directly, and rename the constructor parameters to enabled and names, assigning through this. The method key 6728 and the call through client.e stay as they are, so behaviour is unchanged.

The same pattern runs through sibling classes: ConnectArrayOp, ConnectOp, ConnectStatsRequest, ConnectTimedRequest and ConnectKeyValueRequest. They should get the same treatment, including renaming arg0/arg1 to client and completionSource where those names appear. I need to be careful with ConnectSetRequest. Its parameter names were misleading, but the order of assignments must be kept exactly: second argument to value, third to extra. A test should check that the fields hold the constructor arguments and that execute still builds the same call.